The code leans on a catch-all `ComposeHelpers` class for ordinary clamping and min/max arithmetic, which the Kotlin standard library already provides. Callers like the volume slider should use the standard equivalents directly. That drops a needless dependency and makes the clamping intent obvious to readers.

In `VolumeSliderHandler`, the drag step adds `owner.level.intValue`, the incoming delta and the carried `owner.remainder` into a float target. It then clamps that target between 0.0f and `owner.maxLevel.intValue` through `ComposeHelpers.coerceInFloat`. The rest of the step derives from the clamped value: the `changed` flag is whether target differs from it, and the step is clamped minus the current level. Those callers stay as they are. Only the clamp itself should become the standard `Float.coerceIn` with the same bounds, and the `ComposeHelpers` import goes.

The same swap happens across many callers. Kotlin files use `coerceIn`, `coerceAtMost` and `minOf`. Java files use `RangesKt`, and the float packing moves to `packFloats`. The null check moves to Dagger's `Preconditions`. I assume `coerceInFloat` has standard `coerceIn` semantics, but I still need to confirm its edge behaviour, for example when the max is below the min. A test should pin down that drags past 0 or past the max clamp to the bound, set `changed`, and leave in-range drags unchanged.